The focus banner at the top of the main list always resumes from the last remembered page when its row is rebound. In some cases, for example after the feed refreshes, it should start again from the first slide so users see the lead item and the carousel does not look stale.

Right now the bind method in MainFocusHolder stores the entity, calls banner.setPosition(index) and then banner.setData(entity.focus). That means every rebind restores the previously saved page, and there is no way for the owner of the holder to ask for a fresh start. I want a one-shot request instead of changing setPosition globally, because normal scroll-recycling should still keep the user's place. Only specific events, probably a refresh decided by the adapter or fragment, should rewind the banner.

So I am adding a boolean on the holder that callers set through a setter. Bind checks the flag after setPosition, clears it and calls banner.resetPosition() before setData. That way the reset wins over the saved index and only happens once. I still need to check that resetPosition exists on the banner type and that it rewinds to page zero. I also need to find and update the callers that should set the flag. A test should confirm that a flagged bind starts on page zero and that the next bind restores the saved index. A null entity returns early, before the flag is read, so the request still stands for the next real bind.